The hand-written binding for the Instagram gallery layout still relies on an in-house IncludedLayouts class, a cryptic ViewDataBinding.h helper, a direct write to mContainingBinding, and a bare toolbar.b() call. The sibling bindings are moving to the standard androidx data-binding API. This one should do the same, so it behaves consistently with them and builds against the library alone.

Today InstagramGalleryBinding imports IncludedLayouts from app.dialog2. It maps its 24-slot view tree through ViewDataBinding.h, links the included toolbar by assigning toolbarBinding.mContainingBinding = this, and ends executeBindings with toolbar.b(). What h and b do is unclear from their names. Poking the containing-binding field directly repeats by hand what the library's setContainedBinding does when a child binding is attached. The other bindings being updated alongside (PrintHistoryBinding, QrRestoreBinding, QrBackupBinding) are moving to the public androidx API as well, so I'll align this one rather than keep a separate path.

I'll switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts and call mapBindings(null, root, 24, sIncludes, sViewsWithIds). The null is the DataBindingComponent, which this layout doesn't use. setContainedBinding replaces the field write, and executeBindingsOn(toolbar) replaces b(). The toolbar pass must still run on every executeBindings call, whether or not this binding's own dirty bits are set. The null check before linking stays. sIncludes has to be built with the androidx type, which probably needs a check in the static block. A test should confirm the toolbar's pending bindings run after a rebind of the parent, and that the hashtag title text is still set.